The trick navigation click handler carries clutter. It copies the fragment field into a local for no reason and reads `LastTrickFragment.NO_INDEX` into locals that nothing uses. The handler should read plainly, with no dead locals, so it is easier to follow and maintain. The arrows must behave exactly as they do now.

In `TrickNavigationListener.onClick`, the handler switches on `adjustment`. Case 0 steps `currentIndex` back while it is above 0. The default case steps it forward while it is below `lastIndex`. Both then call `showTrick(trickView)`. Each branch reads `LastTrickFragment.NO_INDEX` into a `noIndex` local that is never used. The whole method also goes through a `displayFragment` alias that only repeats the `fragment` field. `TrickClickListener.onClick` has the same kind of unused `NO_INDEX` read.

I'm deleting the dead locals and using `fragment` directly. I'm not refactoring further, for example by merging both branches into one signed step, because the goal is only to clean up with no change in behavior. The bounds checks stay exactly as they are: no step below 0, no step past `lastIndex`, and no `showTrick` call when a click lands at either end. I should still check that nothing else uses `NO_INDEX` before deciding whether the constant can go as well. A test should confirm that clicks at index 0 and at `lastIndex` leave the index unchanged, and that clicks in between move it by one.